When a table is recreated over ODBC, numeric columns whose scale is zero lose their precision. A column like NUMERIC(10,0) comes out as plain NUMERIC, so the target takes the database default and may truncate or change values. The precision should be kept, e.g. NUMERIC(10).

The column definition builder appends the type name from colInfo. If getMaxLength() is positive, it appends that length in parentheses. Otherwise it appends "(len, scale)" only when both getNumericLen() and getNumericScale() are positive. So any integer-style numeric with scale 0 gets no size at all. That drops the declared precision, and the target database falls back to its own default. The comment above the block even describes this as intended, so it has to be rewritten along with the code.

I'm keeping max length first and making the numeric branch depend on precision alone. Inside that branch I write the scale only when it is positive, giving NUMERIC(10) for scale 0 and NUMERIC(10, 2) otherwise. I avoid always emitting ", 0" because some types may reject an explicit zero scale; that still needs checking per driver.

Tests should cover three cases:
- len 10, scale 0 produces "( 10 )".
- len 10, scale 2 produces "( 10, 2 )".
- len 0 produces no parentheses.